The coupon callback in the more-preferential fragment names its observed value `m`. That name says nothing about what the value is, so the coupon-cap logic is hard to read and review. Give the value a name that says it is the coupon/ticket info. Behaviour must stay exactly the same.

The observer on `mViewModel.couponEvent` takes a value called `m`. It force-unwraps it once with `m!!`. It then reads `m.rule.usePrice` to cap the coupon value: the cap is the smaller of `baseModel.needPay` and usePrice. It also passes `m.payWay` and `m.rule.useNum.toInt()` into `handlePayWayWithAmount`. A single letter hides that this is the ticket info carrying the pay way and the rule, and readers have to work it out from the property accesses. I rename the lambda parameter to `ticketInfo` and update every use inside the lambda. It is purely local, so nothing outside this block changes.

I keep everything else exactly as it is: the `!!` on the first access, the strict `>` comparison, and passing `needPay` alongside the capped value. Cleaning up the null handling or the `minCouponValue` declaration would change behaviour or widen the scope, so I leave both alone. No new test is needed. Existing coverage of the coupon cap, if there is any, should still pass unchanged.